Several local variable names in the eliminate-geometry code are misspelled or misleading. The result-polygon tuple is called `resultPolygonFag` and the geometry attribute index is `geomtryIndex`. Related files have the same kind of problem, such as `parampeters`, `toUpDataLine` and `point_in_sles`. These names make the code harder to read, search and review, and they look like mistakes to anyone who maintains it. I want them spelled correctly and named after what they hold. Nothing else should change: behaviour, output features and attribute handling must stay exactly as they are.

In EliminateGeometry, the result of `plusHead.getPolygon1()` is stored in a tuple named `resultPolygonFag`. Its first element is the map from polygon index to result polygons. Its second is read later as `innerIntersectFlag`, so "Flag" is plainly the intended word. In the Polygon branch, `geomtryIndex` holds the index of the geometry descriptor in the converted feature type. It is used twice: to skip the geometry slot while attributes are copied by index, and to set the MultiPolygon built from each entry's parts. Neither name affects behaviour, but both are typos that hurt readability.

I am renaming them to `resultPolygonFlag` and `geometryIndex` and changing every use in the method. These are local variables, so no callers or signatures are touched. The only risk is a missed reference, which would fail to compile. That is worse than a stale name, but it cannot introduce a behaviour change. I do not want to restructure anything while I'm here. The skip-the-geometry-slot loop and the MultiPolygon construction stay as they are, so the rename stays easy to review.

The same cleanup goes across the project. In ReadWriteUtils and PlusHead, `parampeters` becomes `parameters`. In PlusHead, `toUpDataLine` becomes `toUpdateLine`. Two spots there use names like `line`, `Line1` and `Line` for a centroid id or a `Centroid` object, so they become `centr` and `centroid`. In MissingDetectionTool, `newMulitpolygon` becomes `newMultipolygon`. In CentroidProcess, `point_in_sles` becomes `point_in_isles`. In EliminateGeometryCallable, the private helper `t1` gets a descriptive name, `countEliminatePolygons`. Since it is private, I still need to check that no other code in that class calls it by the old name.

No new logic is involved, so there is no behaviour to test beyond what already exists. A build confirms that every reference was updated. If there is an existing test of the eliminate path on Polygon input, it should still produce features that keep their non-geometry attributes and carry a MultiPolygon in the geometry slot. That pins down that the index rename did not shift which attribute is skipped.